When the user scrolls down the browser's home page into its content and presses Back, the browser does not bring the page back to the top. Back is handled as if the home page were at rest, which skips a step users expect from a scrolled feed. Back pressed on a scrolled home page should first return that page to its top, with no toast or other side effect. A second Back should then behave as it does today.

Tab.hasSubPage always returns false today, and Tab.closeSubPage is empty. So the activity's back handling never sees the scrolled home page as a state it can undo, and it goes straight to whatever it does for a tab at rest on home. HomeFragment already has scrollToTop, which puts the recycler view back to position 0. It does not reset the two scroll containers that actually hold the page's scroll position, scrollView and adScrollView, so even calling it would leave the page where it was.

The plan uses the hooks that already exist instead of adding a new back path in the activity. hasSubPage will return true only when the tab is on home, homeFragment is a HomeFragment whose view exists, and either adScrollView or scrollView has a scrollY above zero. The view check matters because a fragment that has not been created or has been torn down must not throw inside the key handler. closeSubPage will call scrollToTop. scrollToTop itself needs to scroll both scroll views to 0,0 alongside the recycler reset. Back then clears the state that hasSubPage tests for, so a following Back falls through to the normal handling. closeSubPage casts without a check. That is acceptable only because it is reached after hasSubPage has returned true, and that call already checked the type.

The test should launch the activity with no url so it lands on home. It finds the ScrollView that parents HomeListviewHeader, scrolls it to 200, and asserts hasSubPage is true. It then sends KEYCODE_BACK and asserts scrollY is 0, hasSubPage is false, and no toast appeared. The test also has to reset BrowserApplication.isInitLaunch, because an earlier test can leave it on, and then launch opens the tab overview instead of home.